On the storage overview screen for an XLink device, the device name never shows up. The fragment sets a device name on its binding, but the text view in the layout stays empty, because the binding does nothing with the value. The name should appear on that screen whenever it is set, so users can tell which device's storage they are looking at.

Right now the binding class for the XLink storage overview maps six views, keeps only the root LinearLayout as a private bound view, and has an empty executeBindings. It clears mDirtyFlags under the lock and then does nothing, so mDeviceName is stored but never reaches the UI. The cause is that the device-name TextView is never wired up as a bound view. I will map seven views instead of six, so the text view lands at bindings[6]. I will keep it in a private tvDeviceName field, clear its tag as with the root, and in executeBindings copy mDeviceName into it with setText. I also capture dirtyFlags locally, matching the Xoss storage manager and payment bindings I am updating alongside this one.

I set the text on every pass and do not gate it on a dirty bit. There is only one bound value, and setText accepts null, so a missing name just clears the field. The layout XML probably needs the matching expression and view index, and the setter for deviceName probably already marks the binding dirty and requests a rebind. Both still need a look. A test should inflate the binding, set a device name, run pending bindings, and check that the TextView shows that text. It should also check that null gives an empty view.